The test for the admin brush download list's broadcast receiver registers its receiver with the application's LocalBroadcastManager and never removes it. The receiver stays live after the test and can catch status broadcasts sent by later tests in the same run. The test should clean up after itself.

Right now the test builds an AdminBrushDownloadListAdapterReceiver inline, passes it straight to registerReceiver for the "com.sec.penup.action.BRUSH_ITEM_STATUS_CHANGED" filter, and keeps no reference to it. It can't be unregistered that way. LocalBroadcastManager.getInstance(app) probably returns a per-process singleton that survives between Robolectric tests in one run. If so, a later test that calls AdminBrushDownloadManager.broadcastStatus would also reach this stale receiver and through it an old adapter. That ties tests together and can make their outcome depend on the order they run in.

The fix is small. I keep the receiver in a local variable and unregister it right after idling the main looper, once the broadcast has been delivered and before the asserts. That way a failing assert still leaves nothing registered. The test keeps checking the same things: one item-changed notification at position 1 plus headerCount, and the second brush's code in getDownloadedBrushCodes. The category receiver test gets the same treatment.